The CP6H lottery page calls its library helpers by names such as `ࡧ`, `ޛ`, `ކ`, `u8ad_2` and `u8a5_2`. These names don't say what they do, and they probably don't match the public names that SmartRefreshLayout, the blankj utility classes and kotlinx.coroutines actually publish. That makes the fragment hard to read and to review, and it may not build against the real libraries.

The fragment should call each library by its documented public name. Behaviour must stay exactly the same: refresh and load-more handling, network-aware retry text, keyboard hiding, vibration on cart changes, and the cart-clear timing log.

Right now the fragment drives its SmartRefreshLayout through single-glyph members. In the `SuccessRefresh` branch it calls `ࡧ(true)`, then `ޛ` with whether the data is non-empty, then `ކ()`. The `SuccessMore` branch calls `ޟ()`, and `FailMore` calls `ޅ(false)`. The pull listener is attached with `ࢥ { … }`, which reloads `getRecommendTuiDan(mIdStr)`. Outside the refresh layout the pattern repeats:
- `NetworkUtils.ޚ()` picks between the "load failed, tap to retry" text and the "network error" text.
- ``KeyboardUtils.`֏`(mActivity)`` sits under a "hide keyboard" comment.
- `u8ad_2.ԩ(100L)` runs only when `MMkvUtils.vibration` is on.
- `withContext(u8a5_2.ԩ())` wraps the cart-clear cost calculation.

None of these names reads as anything. That is the whole problem: the logic is fine, but nobody can check it against the library docs.

I'm mapping each name from how it is used, not from guessing. A boolean set to true right after a successful refresh is `setEnableRefresh`. A boolean tied to whether the data is non-empty is `setEnableLoadMore`. The no-argument call that ends a refresh is `finishRefresh`. The no-argument call after a successful page load is `finishLoadMore()`. The one taking `false` in the failure branch is the success-flag overload, `finishLoadMore(false)`. The lambda attached once in setup is `setOnRefreshListener`. For the utilities:
- The retry-text branch needs `NetworkUtils.isConnected()`.
- The keyboard call is `KeyboardUtils.hideSoftInput`.
- The haptic call is `VibrateUtils.vibrate(100L)`.
- The dispatcher becomes `Dispatchers.IO`.

The imports follow those names.

I could instead add a small alias layer, such as extension functions with readable names that forward to the odd ones. I'm not doing that, because it keeps the unreadable names alive and adds indirection. Other fragments call the same members too: the gen-dan details page and the sport history pages share the same refresh and network calls, and their `RefreshState` import needs the same treatment. So a direct rename across modules keeps everything consistent. I'll still need to check the rest of the project for leftovers.

The details that can go wrong are small. `ޟ` and `ޅ` are two different calls, and they must not collapse into one. The failure branch has to keep passing `false` so the footer shows the failure state. The recommended-list observer deliberately forces `noMoreData()` and `setEnableLoadMore(false)` after the first block, overriding its settings, and that order has to stay. The `hasMoreData`/`noMoreData` helpers come from `rdc.live.common.ext` and are not renamed here, though their bodies probably touch the same layout members and deserve a look. On the dispatcher: the block only subtracts two timestamps, and the comment says the measured time includes the wait for scheduling. So choosing `Dispatchers.IO` changes no result beyond that logged number, but it is still a choice I'm making, and I'll confirm it matches what was meant.

A test should pin down the refresh state machine:
- After `SuccessRefresh`, refresh is enabled and load-more follows data emptiness, until the recommended list turns it off again.
- `FailRefresh` and `FailMore` both end their spinners, the latter marked as failed.
- The retry text depends on connectivity.
- Vibration fires only when the preference is set.

Those checks catch a wrong mapping.